The click wiring in the hair change-position screen uses listener classes named only by number, HMHairChangePositionActivity_$1 through $12, and their numbering does not follow the order of the views they serve. Anyone reading the binding code has to open each class to learn what a button does, and the existing comment warning about the $2/$3/$4 mismatch shows how easy it is to get lost. Each listener should have a name that says what it does, and all of them should live beside the binding code. The buttons must behave exactly as they do now.

Today the view-binding block attaches twelve listeners, one per control, each guarded by a null check. The back image gets $1, the fine-tuning label $5, the seven unnamed views from viewById to viewById7 get $6 through $12, viewById8 (vRight) gets $2, the next label gets $3 and the background toggle gets $4. Each listener is built with the activity and probably just forwards the click to one method on it. A comment is there only because the numbers do not match view order, which tells me the names themselves are the problem.

What I want is for every listener's name to state its action: close the activity, toggle the tune panel, rotate right and left, zoom in and out, move up, down, left and right, open the preview, and toggle the background. With that, the binding block explains itself. I still keep a shorter comment on the vRight, tvNext and tvBg group, because the class declarations will follow the old numbering order, not the order the views are bound in, and someone scanning both places could still be surprised.

I am making each listener a static nested class inside this activity that holds a final reference to the activity and calls one method on it from onClick. Lambdas or anonymous classes would be shorter, but they give no name to look up when reading a stack trace or when searching for where a click is handled, and a named class with a one-line doc comment fits the goal of making the wiring readable. Merging everything into one listener that switches on view id would shift behaviour into a lookup on ids and make the mapping harder to follow, not easier. A static class with an explicit field keeps the same capture the numbered classes have now.

The methods the new classes call are closeActivity, moveRight, openPreview, toggleBg, toggleTunePanel, rotateRight, rotateLeft, zoomIn, zoomOut, moveUp, moveDown and moveLeft. I need to check that the parent activity exposes exactly these names and that each does what the old numbered listener invoked; if the parent used different names, they have to be renamed there in step. The mapping has to be matched carefully against the old classes: $6 must become RotateRightClick and $7 RotateLeftClick, not the other way, and likewise for the zoom and move pairs, since a swap would compile cleanly and quietly invert a control.

The standalone numbered listener classes probably become unused after this and should be deleted, along with any other references to them, which still needs a look across the project. The null checks around each view and the order in which listeners are attached stay as they are, as does the later comment about scaleImage and coverImage being bound before setupImage runs; nothing about when or whether a listener is attached changes.

A test should pin the mapping rather than the names: for each bound view, performing a click should invoke the matching activity method exactly once. The most valuable cases are the ones where the old numbering was misleading, that is, vRight moves right, the next label opens the preview and the background label toggles the cover image, plus the paired controls where a swap is easy, confirming that rotate right, zoom in and move up are not crossed with their opposites.